The call-receive activity can crash when the Janus audio-room join finishes early. This happens because `memType` may still be unassigned when `setMemberInfoCall` reads it. The member type needs to be set before any path that starts the Janus join, so receiving a call stays reliable.

`memType` is a lateinit. Right now it is assigned only in the first collector, after `checkRoomAccessible(dd)` passes. The comment there already warns that `setMemberInfoCall` would throw if the Janus join result arrived before that assignment ran. The enter collector also passes `checkRoomAccessible(dd)`, and then, for any role other than TELLER, starts the Janus audio-room join. It never sets `memType` itself. If that join completes before the other collector runs, `setMemberInfoCall` hits an uninitialized property.

The simplest fix is to assign `memType` in the enter collector right after the accessibility check and before the join. I'll use the same rule: COUNSEL when `chatRoomInfo?.selMemRole` is COUNSELOR, otherwise CLIENT. Both collectors then compute the same value, so a duplicate write does no harm. I'll also update the first collector's comment to say this. A TELLER also gets `memType` assigned, but it does not join the room. A test should join through the enter path alone and check that `setMemberInfoCall` does not throw and sees the right type.